Several view-construction sites build layout params from bare integers such as -2 and -1. A comment then has to explain each one. This is hard to read and easy to get wrong. The sizing should be spelled out with the named Android layout constants, and view behaviour must stay exactly the same.

Right now ComposeViewInstaller.wrapContentParams is a ViewGroup.LayoutParams built from (-2, -2). A Javadoc comment above it is the only thing that says -2 means WRAP_CONTENT for width and height. The same habit shows up elsewhere: RelativeLayout.LayoutParams get built from (-2, -2) for the native template banner and from (-1, -1) for the media card ImageView and the GIF view. Nothing is broken. The problem is that the intent lives in comments instead of the code. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT makes the comment pointless, so I drop it rather than keep a note that repeats the code.

These constants are compile-time values equal to the literals they replace, so behaviour should stay identical. That means there is no new logic to test. A check that wrapContentParams still reports WRAP_CONTENT for both dimensions is enough. Other call sites that still use raw -1 or -2 probably need the same treatment and are worth a look.